The customize screen has a background tab where a user can pick a solid colour for the home screen, but no test checks that this choice takes effect. The flow runs from tapping the weather card's widget panel to open the customize screen, through moving to the background page and picking a colour tile, to confirming it. Nothing checks that the choice is saved as the home theme type, or that the home screen's background image view actually shows that colour. A regression test for this path is wanted so the feature cannot quietly break.

The existing tests open the customize screen from a home page and check that things like weather icon choices reach the home card. The flow is: click the `primaryView` of the panel binding inside the `WeatherCardBinding`, wait until the fragment tagged "CustomizeScreen" is resumed, then work inside the `CustomizeFragment`. Nothing covers the background page yet. So I am writing a test that follows the same entry path and then drives the background tab.

After opening the customize screen, I move `customize.binding.pager` to item 2. I idle the main looper so the pager attaches its page. Then I take the `CustomizeBackgroundFragment` from `pagerAdapter.backgroundFragment` rather than searching the fragment manager. Reaching it through the adapter avoids relying on a pager fragment tag, which is probably generated by the pager. On that fragment I click `barOne` to open the colour choices and a colour tile, `tileFive`, whose clickable view sits in a field named `e`. That name is unclear, but it is what the binding exposes. Last, I click `labelOne` to confirm. The short sleeps between clicks are there because these views probably ignore clicks that come too quickly after the previous one, or animate before they respond. I would rather pay a small fixed delay than have the test fail now and then.

The assertions pin down two things. First, the stored preference `BG_HOME_THEME_TYPE` equals 2, which is the saved state. Second, the activity's `R.id.img_background` ImageView has a `ColorDrawable` background. Its colour must equal `run.app.getColor(UIUtils.bgColorThemes.get(2))`, so the visible result must match the theme table rather than a hard-coded colour. Casting to `ColorDrawable` also asserts that a solid colour is applied, not an image. That needs checking if the fragment sets the background some other way.

Two new imports are needed: `CustomizeBackgroundFragment` and `ColorDrawable`. No production code should need to change. However, `pagerAdapter` and `backgroundFragment` must be reachable from the test package, and that still needs a look.